The error handling in this activity refers to error kinds by bare numbers. Both the `handleError` call sites and the switch inside it use literals such as 0, 2, 5 or 8, even though the class already declares a named constant for each kind. A comment warns that the names and the literals must be kept in step by hand. That is fragile and hard to read. I want every call and every case to refer to the error by its name, so the numbers live in one place and that warning is no longer needed. Behaviour must not change.

The class declares a block of private static final ints for its error kinds. These are `initializationErrorCN`, `stateTransitionErrorCN`, `changeProductErrorCN`, `childOAsSetErrorCN` and others, and `getEntityErrorCN` and `createEntityErrorCN` are used later. Nothing actually uses these names. `handleError` switches on the literals 0, 7 and 8. Every caller passes a literal: `init` passes 0 three times, the product change passes 2, the child-set check 3, the forced schedule 4, both constraint methods 5, and the sync subscription 6. A comment on the constants says the values must stay in step with those literal calls and the switch cases. That shows the real problem: the mapping between a name and its meaning exists only in a reader's head.

Renumbering any constant today would silently break the link. So would adding a case for a new number, because the compiler cannot relate `case 7` to `getEntityErrorCN`. The fix is to use the names everywhere. Each literal becomes the matching constant: 0 to `initializationErrorCN`, 2 to `changeProductErrorCN`, 3 to `childOAsSetErrorCN`, 4 to `arrangeVersionsErrorCN`, 5 to `constraintsCreationErrorCN`, 6 to `syncSubscriptionErrorCN`, and in the switch 7 and 8 to `getEntityErrorCN` and `createEntityErrorCN`. Once nothing depends on matching numbers by hand, the warning comment is obsolete, and I drop it.

I could turn the constants into an enum, but that is a larger change. `handleError` is protected and takes an int, so subclasses or other callers may pass ints to it. Changing its signature would spread the change beyond this file, and I don't want that. The existing constants are private static final ints initialised with literals, so they are compile-time constants and legal as case labels. Keeping the int API and only replacing literals gives the readability gain with no change in behaviour or interface.

Before I substitute, I have to confirm each mapping against the declared values. Only the first few values, 0 through 3, are in front of me right now. `arrangeVersionsErrorCN`, `constraintsCreationErrorCN`, `syncSubscriptionErrorCN`, `getEntityErrorCN` and `createEntityErrorCN` are probably 4 through 8 in declaration order, but I need to read the full constant block rather than assume. A wrong mapping would quietly change which message is pushed. One side benefit is that if two switch-label constants ever end up equal, the compiler rejects the duplicate case, which the literals never guarded against.

The switch logic stays as it is. The message pushes are untouched: 47 with the class name, 596, and 602 with "OA_BILLING". The surrounding control flow is untouched too, including the `removeTempTransition` calls before each `changeProductErrorCN` report and the `ErrorCode.errorCN` returns. Callers passing errors that have no dedicated case, such as 2 through 6, keep reaching the default branch exactly as before. Nothing outside this file needs to change, because the method signature is unchanged. It is still worth searching the project for other callers of `handleError` on this class that pass literals, and converting them too where they can see the constants.

Since this is meant to be a pure refactor, a test should pin down observable behaviour. Each failure path should push the same message with the same parameter onto the session message stack and return `ErrorCode.errorCN`. Examples are a null product in `init`, a failing constraint creation, a failing sync subscription, and an entity-creation failure reaching the 602 message. Comparing the message stack before and after for each path is enough. The compile step itself checks the constant-expression requirement for the case labels.